The scene holder does not track which view the scene is showing, which route it is on, or whether setup has already run. Other scene code needs that state from one shared place so it stops rebuilding or guessing it, keeping scene transitions consistent.

Right now SceneHolder carries the HUD controller, a busy flag, the current SceneController, the Main reference and the TouchZoneManager. Nothing in it records which view state is on screen, which route the scene is in, or whether initialization has already happened. So callers probably either recompute this state or risk running setup twice. The talkingfriends scene package already defines ViewState and RouteState, so I reuse those types instead of inventing parallel enums for this app.

I add a public primary ViewState, a secondary RouteState and an initialized boolean, matching the existing public-field style of busy and sceneController rather than adding getters. The fields default to null and false, so any reader must handle the time before they are first assigned. The code that drives transitions in other files still needs updating to set and read these fields. A test should check that initialized starts false and that both states are null until they are set.